Every Robolectric test class has to remember to clear the program's singletons, such as DataManager and PreferencesThemeHelper, because they keep the first test's application and its preferences and files. Each class copies this reset, some clear fewer singletons than others, and a new test that forgets it sees stale state. Each test should start from fresh singletons automatically, with no per-class boilerplate.

Right now this test class has a @Before method, freshSingletons, that nulls DataManager's "instance" through ReflectionHelpers and sets PreferencesThemeHelper.mInstance to null. Robolectric gives each test a new Application, but these static holders still point at the earlier one. The same reset is copied elsewhere in different forms. SettingsDrawerTest also clears AuthFingerprintHelper.sInstance. LockScreenOverLockedAppTest has a static resetSingletons helper. ClearDataAndCacheTest uses raw java.lang.reflect.Field. UnlockAtStartTest clears only the theme helper. The copies have already drifted apart, so which singletons get cleared depends on which class you are in.

I plan to do the reset once in the shared test setup, probably through ProgramTestRunner since every class already runs under it, and then delete these local copies. In this file that leaves no @Before at all, so the imports of Before, ReflectionHelpers, PreferencesThemeHelper and DataManager also go. The central reset has to run before the test body fetches the application or builds any activity. It needs to cover at least everything the copies cleared. The Paper book-map clearing in SettingsDrawerTest is a separate concern and stays where it is. A test should show that two tests in the same run each see only their own application's stored passcode and theme preferences, whatever order they run in.